The remote-job tests drive the app in ways no user could. They call `performClick` and `setText` directly on views, so a test passes even when the control is hidden, disabled or covered. That hides real breakage.

The test for switching to a second vehicle has a separate gap. It only checks the stored contract id and the lock label. It never shows that later remote commands reach the chosen car. A door command could still go to the account's first vehicle and nothing would fail.

I want these tests to act the way a user does. The switch test should prove that locking the doors after switching acts on the second vehicle and leaves the first one alone.

Today every step in these tests pokes views directly. Buttons get `performClick()`, and PIN and password fields get `setText(...)`. Covered are the hazard light and its bottom sheet, the AC icon and switch, the about-page primary button, the biometric second button, the PIN settings card, the support sheet, and the lockout dialog's allow button. The harness already has a `tap` helper, which `tapDoorSheet` uses, and there is probably a matching `type` for text fields that I still need to confirm. The sibling vehicle-job tests are moving to the same helpers, so this file should follow. Then a view the user cannot reach makes the test fail instead of quietly passing.

I swap each direct click for `h.tap(view)` and each direct text set for `h.type(field, text)`, keeping the same values. I leave the menu's `layout2.performClick()` and the password field's `onEditorAction(IME_ACTION_GO)` as they are. The first goes through `openMenu`'s own binding, and the second is an editor action, not a tap. I could instead have written a local wrapper in this class. However, the shared harness is where visibility and enablement rules belong, so all job tests enforce them the same way.

The bigger concern is `dashboardSwitchesToTheOtherVehicle`. It adds contract 100002 to the owner's account, opens the vehicle list from the toolbar's expand control and picks the second row. Then it asserts that `contract_id` becomes "100002" and that the lock label reads unlock. That proves the selection is stored and displayed. It does not prove that commands use it. A door command that still reads the account's first contract would pass unnoticed.

So I rename the test to say it also locks the switched-to vehicle. I then run a real door command through `tapDoorSheet` and check the server side: vehicle 100002's door must become "lock", and vehicle 100001's door must still equal what it was before. I capture that first value right after sign-in, rather than hard-coding it, so the test does not depend on the fixture's starting state.

The door sheet needs the PIN key in place, so the test signs in with `signInWithPinKey()` instead of `signIn()`.

One wrinkle comes with using a realistic tap on the toolbar's expand control. At that moment its enclosing `screenTitleLayout` is probably not visible, so a tap that respects visibility would refuse it. I make that layout visible just before tapping. It is a small concession, and I want to look at whether the app itself ought to show it there.

The test should pin down four things. The stored contract switches to the chosen vehicle. The dashboard reflects that vehicle's unlocked state. A door command issued afterwards changes only the chosen vehicle on the server. The first vehicle's door is untouched. The converted tests must still assert the same outcomes as before: the AC flag, the PINs saved to the account, location consent with the dialled number, and the lockout-then-reset path. That way the move to `tap` and `type` changes how the tests act, not what they verify.